The geographic profile report fails when there is no ranking map data source: the scriptlet dereferences it unconditionally and throws. It also mislabels ranges. When a value drops more than one band below the current bound, only one range label is inserted, so intermediate bands are skipped and later rows sit under the wrong label. The report should render without ranking data, and every band down to a row's own should get its label.

Right now the scriptlet calls rankingMapDataSource.next(), reads rankingMapDataSource.data and later calls reset() with no check. A null data source therefore throws before the map is ever built. When it is null, I'll skip next() and reset() and treat the source as an empty list. The clone, the loop over tempSource and the map-creator code after it then run normally with no rows. I'm guarding at each use rather than returning early because the entity-based map creation further down should probably still happen.

For the labels, the code walks rows from highest to lowest value. It inserts a range label when val <= counter and counter > minValue, then drops counter by one band. Because that check is an `if`, a row that falls two or more bands below the bound gets only one label, and the bound lags behind the data. Changing it to a `while` inserts a label for each band down to the row's own. Each label goes above the row, since `place` is looked up again from source.indexOf(sourceData) on every pass. The loop stops once counter reaches minValue.

Tests should cover a null data source, and values that skip several bands. In that second case the number and order of inserted labels should match the bands crossed.